In the big floating panel, paging is unreliable after a fling. A fast fling to the right correctly goes back one page. A slow, held drag of about 40% of a page to the left right after that should move on by its distance, but the earlier fling still seems to affect the result. Each gesture should be judged on its own.

In the test, the panel's scrollGuide sits at scrollX 2 × width, which is page 2. A fast rightward fling should take it to index 1. Then a slow leftward drag from 0.9 to 0.5 of the width, with 400 ms between samples and the last two points at the same x, should take it back to index 2. That drag ends with almost no velocity, so only its distance can decide the page. The bug suggests the scroller carries state from one gesture into the next. Probably the velocity tracking or a remembered fling direction is not reset on ACTION_DOWN, so the old fling outweighs the drag's distance. I still need to confirm the exact cause in the scroll guide. Tuning the fling threshold would not fix it and could break real flings. The clean fix is to reset per-gesture state at the start of every touch.

For the test, I want a small swipe helper. It builds DOWN, then MOVEs, then UP MotionEvents from a list of x positions with a fixed time step, sends them straight to scrollGuide.dispatchTouchEvent, and idles so the snap animation settles. The test then checks getCurrentIndex after each gesture. The first check confirms that the fling works. The second confirms that a slow held drag is judged by distance, regardless of the fling before it.